The overlay drawing code has redundant expressions that make it harder to read. The status banners for hibernating, hospitalised, jailed and resting players wrap the player's name in a needless string conversion before appending the status text. The three list screens pass the scroll bar an offset written as row plus offset minus row, which is really just the offset. Please simplify these spots so each one plainly says what it means. What is drawn on screen must not change at all: the same banner text, the same day counts and the same scroll bar positions.

The status branch in BoardOverlay switches on actionState[this.currentIndex], and for the cases 1 to 4 it draws a banner built as a StringBuffer. The buffer starts from String.valueOf(playerNames[this.characterIds[this.currentIndex]]) and has "冬眠中", "住院中", "坐牢中" or "休息中" appended. A second line then shows "还剩", this.actionStates[this.currentIndex] and "天". Only the first line has the redundancy. The StringBuffer constructor already takes a String, so the valueOf call adds nothing when the name is present.

The one case where the two forms differ is a null entry. String.valueOf on a null reference yields the text "null", while the StringBuffer constructor given null throws. So dropping the wrapper is only behaviour-preserving if playerNames never holds null at the indices reached through characterIds. That is probably true, since a name table for the selectable characters should be fully populated, but I still need to look at where playerNames is filled before I rely on it. If some slot can be empty, a banner that used to read "null冬眠中" would instead crash the paint. I would rather confirm the table than keep a defensive wrapper that hides a data problem.

The scroll bar calls are the same kind of thing. In the two panel renderers that use this.listRow and this.listOffset, and in the card-slot screen that uses the unqualified listRow and listOffset, the last argument to drawScrollBar is written as row plus offset minus row. In Java integer arithmetic the two listRow terms cancel exactly, even if the intermediate sum wraps. If the fields are declared narrower than int, the operands are promoted to int, so the result is listOffset as an int. Passing listOffset directly gives the same int after widening. The existing comment on the first call already says the argument reduces to listOffset, so I reword it to say the argument is listOffset.

I keep the other arguments as they are: 11, 21, 127, names.length and 3. I also leave the clip setup and the note about drawing the scroll bar before the rows untouched. These are pure readability edits. I do not want to reorder draw calls or fold the three near-identical scroll bar calls into a helper. That would widen the change beyond what is asked and make it harder to see that the output is unchanged. Likewise the four status cases differ only in their suffix. Merging them into a lookup would be tidier, but it is a separate refactor with its own risk, so I leave the switch structure alone.

Nothing else in the file should need to change. None of the edited expressions have side effects: no increments and no method calls whose results matter besides the conversion. Removing the extra terms therefore cannot change evaluation order or state. The blinkTimer handling near the second and third calls is unaffected.

For testing, the useful checks compare rendered output before and after. Put a player into each of the four action states with a known remaining-day count and confirm the banner text is identical, name followed by the status word, and the day line beneath it. On each of the three list screens, scroll through the full list, whose names.length the comment gives as 7, 16 or 1, and check that the scroll bar thumb lands in the same place at every listOffset, including the top and bottom. A test that every character id used at runtime maps to a non-null entry in playerNames would also pin down the assumption the banner change depends on.